VerticalScrollTextview, like several other custom widgets, annotates its nullable AttributeSet constructor parameters with an unclear `@g0` from `c.a`. Nobody can tell what it means. These widgets should use the standard AndroidX nullability annotation so the code reads clearly and builds against the real support library.

VerticalScrollTextview imports `c.a.g0` and puts `@g0` on the AttributeSet parameter of its two-argument and three-argument constructors. The name says nothing, and the only sensible reading, since `attrs` may be null when a view is built from code, is a nullability marker. The same thing happens in BottomTabLayout and TextViewWebFontIcon. TextViewWebFontIcon also has other unclear helpers for color resources. I'll switch this file to `androidx.annotation.Nullable` and keep the sibling widgets consistent.

This is only an annotation swap. Constructor behavior stays as it is. The two-argument constructor still calls initView and the three-argument one still only calls super. That asymmetry predates this work and I'm not changing it here. I still need to check that no other file depends on `c.a.g0`, and that the androidx annotation dependency is on the build path. The test to pin down is simply that the widget compiles and inflates from XML as before.